Tidy up the vocabulary-list activity before further work on it. It builds a throwaway map in a local variable only to pass it once to the search suggestion adapter. It also creates a fragment instance whose result is discarded, and it writes the new-vocabularies category id through an awkward cast. The cleanup should leave search suggestions, the fragment setup and the category handling behaving exactly as they do now.

In the search setup, a local WeakHashMap named h is created and used only as the last argument to the PicVocSearchSuggestionAdapter constructor. I can build it inline with the diamond operator, which should let Java infer the type arguments from the constructor's parameter type. Further down, the activity assigns fragment = new PicVocVocsListFragment() and then calls PicVocVocsListFragment.newInstance(catId) without using the result. That call probably just builds and returns another fragment, so it is dead work unless it has side effects. I still need to check newInstance to confirm it touches no static state before I drop it. The real configuration goes through the bundle filled in the catId branches, so removing the call should leave the fragment that is shown unchanged.

In the catId == -1 branch, (long) -1 becomes -1L. The value put under "catID" is identical. The other branches, the titles and the "cat_pos" preference stay as they are. There is no behaviour to pin down with a new test beyond a sanity check that suggestions still appear. The favorites (0), new (-1) and real category lists should still open with the right title and data.